Tapping "Rate us" in the drawer and confirming the dialog sends the user out of the app, to the store page or to a web page if no store app is installed. The user should instead rate through the in-app review flow and stay in the player. The rating should still be recorded, even on devices where no review can be obtained from the store.

Today `showRateDialog` shows the rating dialog. On confirm, it dismisses the dialog and fires an ACTION_VIEW intent at the market URI. If that intent is not handled, it falls back to the Play web URL. If neither resolves, it returns quietly. Otherwise it calls `RateTracker.markRated()`. So the user leaves the app whenever a page opens, and the rating counts as given the moment a store page opens, not when any review happens. I'm moving this to the in-app review through `RateHelper`. Requesting review info is asynchronous, so I create a `RateHelper` when the dialog appears and call `preloadReviewInfo(activity)` right away. That way the request is probably already answered by the time the user taps OK. The click handler then only dismisses the dialog and calls `launchReview(activity, true)`. The intent code, its imports and the `RateTracker` import all go.

The important edge case is when no review info arrives, for example with no store available. I expect `RateHelper` to treat that as a completed review, judging by what the new test relies on, but that needs a look. The helper now holds the "rated" state, so I should confirm it is the one setting what `AdSettings.isAdvRateEnabled()` reads. The test should open MainActivity, clear that flag, click `slidingmenu_rate`, press OK in the latest dialog and idle the main looper. It should then assert the flag is true, pinning down that the rating is recorded even when the store gives nothing back.